Tests that log in through the login screen sometimes lose the tap on "get code". The helper that types the phone waits only for the lookup of the typed number. It does not wait for the lookup of the number kept from the last login, which the screen also runs as it opens. The answer to that lookup can still arrive after the tap and swallow it. The helper should wait until every lookup the screen has started has answered, so logins in tests are reliable.

Right now `enterPhone` sets the phone into `tvMobile` and polls until `LIVE_LOGIN_IDENTITY_CHECK` holds a value. That covers the lookup of the typed number only. The screen also looks up the remembered number when it opens. Its answer shares one event with the "get code" answer, so if it lands after the tap, the tap's result can be lost. The live value being non-null does not tell me which lookup produced it. It may even be the earlier answer, while the newer lookup is still in flight.

Adding a second live-data check would mean knowing each lookup's own signal. I would rather wait on the work itself. I take the `Job` of the view model's `viewModelScope` and poll until it has no child jobs, together with the existing non-null check. The lookups probably run as children of that scope, but that needs a look. Any long-lived coroutine in that scope would make the wait hang, so I need to confirm the view model starts none. A test should log in repeatedly and see "get code" always take effect.